The lifecycle observer that reacts when the app goes to the background or returns to the foreground is hard to read. Its locals are single letters (v, s, up). It keeps an unused Handler import and a dead Handler local. The update-check condition carries a pointless cast. The same lock-the-session block in the word-list loader has the same problems. Nearby classes such as Liaison and DeviceEventHandler use similarly cryptic names. I want these cleaned up so reviewers can follow the vault-locking and update-check logic at a glance. Behaviour on both transitions must stay exactly as it is.

The observer has two callbacks whose names, c and d, are unclear. The first runs when the app leaves the foreground. It sets keepAlive to false on the VaultManager and returns early if dataLoaded is false. Otherwise it stamps backgroundedAt and lastUserActivity with the same instant. When the sync mode is "now", it locks a non-null session under that session's own monitor. It then calls publishState in either branch. The second callback runs on return to the foreground. It sets keepAlive to true. If data is loaded, it runs checkAutoLock, clears backgroundedAt, calls touch, publishState and launchSync, then decides whether to launch an update check.

The logic is fine. The trouble is the noise around it. The locals v, s and up force the reader to keep a mapping in their head. In the "now" branch there is a `Handler handler = ClipboardHelper.mainHandler` local that is never used, along with the import it needs. WordListLoader has the same dead local in its lock block. The update condition also casts `(Long) 0L` inside a ternary whose other arm is an Object. The expression already boxes 0L to a Long, so the cast adds nothing.

I will rename the locals to vault, session and updater, drop the dead Handler local and import in both files, and remove the redundant cast. The code suggests a larger tidy-up. publishState appears in both arms of the sync-mode branch, and the null-checked synchronized lock is duplicated between this observer and WordListLoader. Hoisting the call or extracting a shared helper would change the shape of the code, so I am leaving both as they are and keeping the edit to naming and dead code. Liaison and DeviceEventHandler get the same kind of renames (vaultSession, store, ticket, reader, value). In Liaison, a second storage lookup, st2, goes away in favour of the store already fetched. I still need to check that currentHolder() returns the same storage both times.

Two details need care. Reading ClipboardHelper.mainHandler may be the first touch of that class and trigger its static initialisation. I need to check whether anything depends on that happening at this point before removing the read. The update ternary must keep its meaning. A failed read produces an m2.h_2 result, which must still count as 0. A missing updChecked value also gives 0L, so both cases run the check.

A test should pin down the behaviour that must not move. On the background callback, keepAlive becomes false even when dataLoaded is false, and nothing else changes. In "now" mode with a null session, publishState still runs. On the foreground callback, with checked at 1000 and now at 86_401_001, the check launches. With a difference of exactly 86_400_000 it does not, because the comparison is strict. A failed or missing updChecked read also launches the check.